Copying and pasting handwriting content through the clipboard can corrupt it. The handwriting bytes are stored as text, and any byte sequence that is not valid UTF-8 comes back altered after paste. Handwriting data must come through the copy-and-paste round trip unchanged for every possible byte sequence, not only for bytes that happen to be valid UTF-8.

Today `getHandwritingClipData` turns the byte array into a String with `new String(data, StandardCharsets.UTF_8)` and puts it in the item's HTML text. The reading side calls `getBytes(StandardCharsets.UTF_8)` on that text. Invalid UTF-8 sequences are replaced during decoding, so arbitrary binary handwriting data loses bytes. The existing comments already admit the round trip is lossless only for UTF-8 input. The cure is to stop treating the bytes as characters at all. I'll encode them with `Base64.encodeToString(data, Base64.NO_WRAP)` and decode them with `Base64.decode(..., Base64.NO_WRAP)`. The MIXTURE path already relies on Base64 for byte arrays, so this fits the code. NO_WRAP avoids line breaks in the HTML text, and I use the same flag on both sides so they match.

Both sides have to change together. Any clipboard content written in the old format would no longer decode correctly, and that probably deserves a look. The `StandardCharsets` import may become unused. A test should round-trip byte arrays that are invalid UTF-8, such as lone 0xFF or 0xC0 bytes, plus an empty array, and check that they come back byte-for-byte equal.